The color comparison in ColorDefine treats two colors as equal even when they differ. It ignores whether a color is automatic, and it treats tints less than 1 apart, such as 0.5 and -0.4, as the same. Colors that differ only in these ways should compare unequal, so sorting and deduplication keep them apart.

The comparison checks fields one after another and returns the first nonzero result, with the tint saved for last. Right now the tint step casts the difference to int, so any two tints less than 1 apart give zero. That hides real differences and breaks the ordering contract. The _auto flag is never compared at all, so an auto color and an otherwise identical explicit color also come out equal. I'll compare tints with Double.compare rather than scaling the difference before casting. It orders by value with no threshold, and it gives a consistent result for NaN and signed zero. For _auto I'll map each boolean to 0 or 1 and subtract, placing that check just before tint so tint still stays last. Callers that relied on near-equal tints collapsing will probably behave differently and still need a look.

Tests should pin down several cases. 0.5 versus -0.4 must be nonzero with the right sign. Equal tints must give 0. Two colors differing only in _auto must be unequal, with the false one sorting first. The comparison must stay antisymmetric.